The cricket "best figures" models don't agree on how they describe their response fields. BestFigure builds its FIELDS table from a project-local ResponseField type. Its siblings (BestBowlingFiguresStat, BestFigures, BestFigures3) each use yet another descriptor type. So no single response reader can take all of them, and each one has to be handled on its own. BestFigure should declare its fields with Apollo's ResponseField, like its siblings. It must keep the same eighteen string fields, in the same order, with the same nullability, so parsing results stay unchanged.

Today BestFigure declares a static FIELDS array of eighteen string fields using app.field.ResponseField.forString. Each call takes four arguments: the response name, the field name, a nullability flag and an empty condition list. Only __typename is marked false. Every other field, from player_id through best_bowling_figures, is marked true. A comment in BestFigures says the reader fills arguments by index. So the array's order is part of the contract, not just decoration.

The problem is the descriptor type, not the data. The sibling models are moving onto com.apollographql.apollo.api.ResponseField at the same time. If BestFigure stays on the local type, the Apollo reader can't take its table. Anything that walks these models generically would still need a special case for this one class. Writing a small adapter from the local type to Apollo's would only keep the split alive. Using Apollo's type directly is simpler and matches what the other classes end up with.

Apollo's forString has a different signature. Its third parameter is an arguments map, and the boolean moves to fourth place. So each entry gains a null for arguments, and the flag keeps its value in the new position. None of these fields take arguments, so null is the natural choice. I still need to check that Apollo treats a null arguments map as empty rather than failing later. I read the old boolean as "nullable". Apollo's matching parameter is the optional flag, which is probably the same meaning. That should be confirmed, because a swapped meaning would turn every optional stat into a required one. The field names and their order stay exactly as they are. The import changes from app.field.ResponseField to the Apollo package, and Collections stays imported for the empty condition lists.

Outside this file, the other best-figures classes change in step, and code that reads BestFigure.FIELDS should already expect the Apollo type once they do. After all the moves, app.field.ResponseField may have no users left. That still needs a look before anyone removes it. The same goes for the other local descriptor types the siblings used to import.

A test should pin down the table itself. It should check that there are eighteen entries, that their response and field names appear in the present order, that they are all string-typed, and that only __typename is non-optional. It should also check that each entry's arguments come back empty. It is also worth feeding a sample payload through the reader and checking that fields which are missing or null become null on BestFigure, while __typename is required.